The view models depend on a scattered set of small in-house wrappers around third-party libraries. These include a parcel unwrapper that is imported from three different packages, a disposable "bag", a broadcast manager, and scheduler and Retrofit response shims. Maintaining these thin wrappers adds indirection and inconsistency for no benefit. The view models should use the underlying libraries directly, Parceler for saved-state unwrapping and RxJava's disposable container, without changing how they behave.

In DefaultViewMediaItemVM, the initial media is read from the "media" entry in saved state through ParcelUnwrapper.unwrap. Subscriptions go into a DisposableBag that getDisposables creates lazily. If the bag is null or disposed, it is dropped and replaced with a new one, so later additions always land in a live container. Both wrappers appear to do nothing more than forward to Parceler's Parcels.unwrap and RxJava's CompositeDisposable. The same parcel wrapper is imported as parcel.ParcelUnwrapper, parcels.ParcelUnwrapper or app.parcel.ParcelUnwrapper depending on the file, which shows how much drift the wrappers have picked up. The fix is to swap in the real types rather than merge the wrappers into one shared helper. A merged helper would keep the indirection and still need every call site edited.

CompositeDisposable has isDisposed(), so the swap-on-disposed logic in getDisposables keeps working as it is. Across the other view models I move the parcel calls to Parcels.unwrap. DefaultReadyPostsVM uses getSafe, which needs a check. Parcels.unwrap is used there followed by the existing elvis throw, so a null or missing entry still has to produce "Post list null". I also replace BroadcastManager with LocalBroadcastManager, and the scheduler and Retrofit wrappers with AndroidSchedulers, Schedulers and retrofit2.Response wherever they are imported. Tests should confirm that each view model still unwraps its saved-state object, that missing entries still give null, an empty list or the same exception as before, and that getDisposables returns a live container after disposal.